The lottery record screen, and many other screens, build their network calls on an oddly named variant HTTP client class instead of the standard xUtils `HttpUtils`. All request code should use the one standard client, so the project relies on a single HTTP class.

Today `getLotteryList` in `LotteryRecordActivity` shows `CacheUtils.mDialog` and builds `RequestParams` with `userId` and `login` from `CacheUtils`. It then sends the request through an instance of `HttpUtils_2`, imported from the `com.lidroid.xutils` package. It is unclear why that variant exists next to the regular `HttpUtils`. The same pattern repeats across many activities and fragments, including `MyGoldActivity`, `PersonFragment`, `NowFragment` and `NewestActivity`. I want every call site on the standard class so the odd variant stops being a dependency.

The fix is a plain swap of the import and the constructor. The `send` calls and callbacks stay as they are, which assumes `HttpUtils` has the same `send(HttpMethod, url, params, RequestCallBack)` signature. I still need to check that, along with any default differences such as timeouts or caching of GET responses. It has to be done in every file at once, or some screens will still need the old class. After that I need to confirm nothing references `HttpUtils_2` anymore. A manual check should confirm the lottery list still loads and the dialog still behaves the same way.